On devices set to locales that use non-Latin digits, the dual automatic ignition screen builds a level key such as "3_1" with localized numerals, so loading the component's config parameters for that level can fail. Separately, when the screen populates from config, the shown or hidden UI elements do not always match the ignition option actually selected in the spinner. Both should behave consistently regardless of locale and selection.

The level key comes from String.format with "%1$d_%2$d" and no explicit locale, so it uses the device default. Under locales with their own digit shapes, the integers are rendered in those digits and the key no longer matches the plain ASCII form the config lookup in GetComponentService.loadConfigParameters probably expects. Passing Locale.ROOT pins the digits to ASCII regardless of user settings. That is better than rebuilding the key by concatenation, because it keeps the existing format string and its comment intact and only removes the locale dependence. I also need to import java.util.Locale.

In the config-applying block, showHideUIElements receives a local `value` rather than the spinner's state. By that point spIgnition has probably already been set from the config, so what the user sees is spIgnition.getSelectedItemPosition(). Reading the position directly makes the initial visibility agree with the listener path, whereas `value` may differ, for example if it falls outside the adapter range or maps differently. A test should run under a locale like Arabic and check the key is "3_1", and should check that initial visibility matches the selected spinner position.